The shared event view model exposes two signals named only "first" and "second", which hide their meaning. Callers have to remember that the first means failure and the second means success. That has already produced a misleading "loading" observer in the result screen. The two events should be named by what they report, failure and success, so observers and tests read correctly. Behaviour must stay the same.

EventViewModel holds two lazily created MutableLiveData<Boolean> fields, firstTrigger and secondTrigger, each with a getter and a fire method that posts TRUE. ResultPoller calls fireFirst on every failure path and fireSecond on success. PayActions ties secondTrigger to PayCompleteObserver and firstTrigger to PayFailObserver. ResultActivity observes secondTrigger through a handler named onLoadingChanged, which is wrong: the handler cancels the dialog and loads the result, so it is a success handler. I am renaming the fields, getters and fire methods to failureEvent/successEvent, getFailureEvent/getSuccessEvent and fireFailure/fireSuccess. Adding descriptive aliases next to the old names would leave two names for each signal, so I am replacing them outright.

The fields are public, so direct field access elsewhere probably also needs a check. postValue stays, so firing from ResultPoller's background thread still works. Every caller has to move over: ResultPoller and its doc comments, PayActions, ResultActivity (renaming onLoadingChanged to onResultReady and fixing its comment), and ProtocolTest's await loop and assertions. The tests should still pin down that a successful poll sets the success event to TRUE and a failed one sets the failure event, with the session cleared.